The NaturalKey query and request methods on the quantity query adapter take arguments named param1 and param2. Callers cannot tell which one is the Qsh# id and which is the Number. Give them meaningful names so the binding to parameterFields is clear.

Right now queryNaturalKey and requestNaturalKey take (ObjectId param1, NumLineNumber param2). The @DdiSelection binds these to "Qsh#" and "Number" by position, and only the Javadoc says which is which. Renaming the parameters to qshId and number makes the signature explain itself, and the comment should use the new names too. I'm leaving the annotation values, the parameter types and their order alone, so the binding stays exactly as it is. Java parameter names are not part of the binary signature, so callers and implementors should keep compiling. Implementing classes may still use the old names, which is harmless but probably worth a look for consistency.

The same vague-name problem exists in the sibling adapters: the rule class, QsxSml, printing, date and the extended adapter. I'm renaming those the same way so the naming stays uniform. Nothing changes at runtime, so no new test is needed. A compile and the existing selection tests should confirm that the positional binding still holds.